The list screens build their vertical lists with a bare number 1 as the orientation. A comment then has to explain what the 1 means. Readers should be able to see the orientation from the code itself, so the intent is clear and the explanation cannot drift away from the value.

In AddressListActivity, `WrapContentLinearLayoutManager` gets `this, 1, false`, and the comment above the call says that 1 means vertical and false keeps the normal item order. The value works because it is the same as `LinearLayoutManager.VERTICAL`. Still, the reader has to trust the comment to know that. The same pattern shows up in several other activities and fragments, some with the comment and some without.

I'll pass `LinearLayoutManager.VERTICAL` instead, which needs an androidx import of `LinearLayoutManager`. Since the constant names itself, the orientation half of the comment is no longer needed. I'll keep the part about false keeping the normal order, because a bare boolean still needs it. Behaviour is the same, since the constant equals 1. The other screens with the same call get the same treatment, so the style stays consistent. There's nothing new for a test to check beyond the list still scrolling vertically in its usual order.